The circle detail post list fragment no longer builds against the current shared APIs. It still calls adapter, lifecycle, JSON and menu-config members that have since been renamed or replaced, and the helper classes that handle its sharing and item clicks can no longer reach the state they need. Bring the fragment in line with the current RecommendedAdapter, MenuConfig and base-fragment APIs, as the other circle fragments were, without changing what users see. The fragment must also accept the circle's content author setting from CircleDetailsActivity ("0" once the user has joined), which the activity now passes in.

Today the fragment is written against members that no longer resolve. It reaches into RecommendedAdapter through items, loadMoreEnabled, setDynamic, setItems, setShowCircleInfo and setOnItemListener. It registers its resume observer through a single-letter lifecycle.a, and prepareData reloads by calling b(swipeRefreshView). It reads the role with data.a("result"), treats isSelectedId as an extension on the item id, and forwards integral totals with context?.prepare(it). Menu entries come from MenuConfig.getChoiceDescription. What these single-letter names used to mean is unclear, but the sibling fragments (PostHiddenTopicFragment, PostMyDynamicFragment, PostAnnouncementManageFragment) are moving to addObserver, onRefresh, recommendedBeans, recommendedListener and isSelectedId(id). The cause is simply drift between this file and the APIs it uses.

The fix is a mechanical rename, and it must not change behaviour. The list becomes adapter.recommendedBeans everywhere: the resume like-sync, the replace-or-append in the result handler, the blocked-user removal, the menu bean lookup and every branch of the action handler. The creation flags map as follows. setDynamic becomes showTopLabel. setShowCircleInfo(false) becomes fromClickable = false. Both the loadMoreEnabled toggle in setLoadMode and setLoadMoreEnabled(false) in mode "2" and in createAdapter become topEnabled. I keep the same truth values in each load mode: false for "1" and "2", true for "0". The size checks against 10, and against 20 after a result, stay as they are. MenuConfig.getMenuItem keeps the same codes, 1, 3 and 4, and the paired codes 5/6 through 11/12. The role check for "admin" and "owner" and the dynamic-only top entry do not change.

For integral totals I call prepare(context, total) inside context?.let instead of the extension form. The null-context case still skips the call, as it did before. The page counter becomes pageIndex22, in line with the numbered counters two of the other fragments use (pageIndex15, pageIndex23). Its meaning is unchanged: 0 means a reload, onRefresh resets it before requesting page 1, onLoadMore asks for pageIndex22+1, and error screens appear only while it is 0.

The helper classes need access to fragment state. I expose presenter as an internal getter over mPresenter and make position internal. The share callback becomes an internal ShareClickListener, and the adapter listener becomes PostCircleDetailsAdapterListener. This follows the pattern the sibling fragments use with their internal presenter and helper. An alternative is to pass these values into each listener's constructor. But the listeners need live values such as position, so a back-reference is simpler.

CircleDetailsActivity now hands over its content author setting, so the fragment gets a setContentAuthor setter and a field that defaults to "0". For now it only stores the value. Where it should affect rendering probably still needs a look, but storing it keeps the activity's call compiling and puts the value in place.

Other files still need matching work: the listener classes, RecommendedAdapter's property names, and the activity's call. For tests, I would check several things. Refresh replaces the list and load-more appends to it. An empty first page shows the empty state and leaves the counter at 0. Switching load modes sets topEnabled and load-more as before. Resume marks selected unliked items as liked and raises their count by one, and never counts the same item twice. The role menu offers the remind entry only on the user's own posts, and the top entry only in the dynamic list. Action ids 0 to 7 still line up with the menuItems toasts.